In the "my prizes" list, a prize that has no picture sometimes shows another prize's image. If a row that has already displayed, or is still loading, a real picture gets reused for a prize whose pic field is empty, the old image stays. An image still in flight can also land on it afterwards. Rows for prizes without a picture should always show the default coupon placeholder, however the list has been scrolled or recycled.

Right now PrizeAdapter's getView starts a Picasso load with the def_coupon_icon placeholder only when data.getPic() is non-empty. When pic is empty it does nothing to image_icon. A recycled convertView therefore keeps whatever the previous prize put there. Any Picasso request already tied to that ImageView also stays live, so a late-arriving bitmap can overwrite the row after it has been rebound. Setting the placeholder alone is not enough because of that pending request, and just dropping the empty-check to load "" through Picasso is not an option either. So in the empty branch I cancel the request with Picasso.with(context).cancelRequest(image_icon) and then call setImageResource(def_coupon_icon). The cancel comes first so nothing can win a race afterwards. I'll also update the comment so it says what happens to a recycled row.

For the test in WalletTest I add a second prize with pic set to "", open MyPrize, and wait for two rows. I inflate the row at position 1, which probably holds the seeded prize with a real picture, and wait until its drawable's source bitmap is no longer the placeholder. Then I rebind that same view to position 0, the pictureless prize, idle the main looper, and check that the RoundedDrawable's source bitmap is the def_coupon_icon bitmap. That confirms the previous prize's picture didn't stay on the recycled row.